When Google Pay reports in-app UPI as ready, a merchant's payment is still labelled as an intent flow. This sends single-type in-app payments down the wrong path. The payment way should be "embedded" whenever card or UPI in-app is actually available.

Today the screen intent gets cardStatus and upiStatus as -1/0/1 values. "paymentway" is set to "embedded" only when neither status is -1, meaning both checks answered. So a UPI-only in-app setup, where the card check never answers, is labelled "intent" even though UPI in-app is ready. The reverse case is also wrong: when both checks answer 0, nothing is ready in-app, yet the flow is marked "embedded". The condition tests whether the checks answered, not whether they said yes.

I'll switch the condition to "cardStatus is 1 or upiStatus is 1" and rewrite the comment to match. The statuses themselves stay untouched. Whatever reads "paymentway" downstream probably still needs a look, to confirm it copes with the new single-type "embedded" case. Tests should pin down three cases. UPI ready with card unanswered gives "embedded". Both statuses at 0 gives "intent". Both at -1 gives "intent".